The host launcher (AppStart) runs the app without a started process lifecycle, as a device would have through the lifecycle library's manifest entry, so lifecycle-driven ad behaviour never runs. The run also never shows whether the home screen's banner ad loaded, which should be reported.

Today AppStart takes the Robolectric application, prints its class, and connects host wifi. It then drives an activity stack in which a started activity goes on top and a finished one is destroyed. Nothing registers ProcessLifecycleOwnerInitializer, and on a device the lifecycle library's manifest provider does that. Anything observing the process lifecycle, probably the open-ad logic that shows an ad when the app returns to the foreground, therefore stays idle. I'll call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority packageName + ".lifecycle-process". This matches what OpenAdTest does by hand, and setting up the provider is closer to the device than faking lifecycle events. It has to happen right after connectWifi and before any activity is built, so that the first foreground transition is seen.

At the end, once the screen-walking loop finishes and before save, I'll check whether current is a HomeActivity and print "home banner: loaded" or "not loaded" from its adNotReady field. adNotReady has to be readable from this class, which still needs a look. Other screens print nothing.